In topic detail, after jumping to page 2, reopening the page picker correctly shows "2", but pressing 跳转 without touching the picker does not load page 2 again; it probably goes back to an earlier page. Pressing 跳转 on an untouched picker should load the page it displays.

In PagePicker, setCurrentvalue sets the number picker's value and the mCurrentPage text, but it leaves mPage alone. mPage is probably the value the skip action reads. Setting the picker's value from code probably does not fire the value-change listener, so mPage only changes when the user turns the picker. When the topic detail reopens the picker on the page it is showing, the label and the picker say 2, but mPage still holds an older value. I could make the activity read the picker directly or re-sync state before skipping. The simpler fix is to assign mPage inside setCurrentvalue, so every caller keeps the displayed page and the skip target in step. User changes through the listener still update it as before.

The test should extend the existing jump-to-page-2 flow in TopicDetailTest. It should open the picker again, check that it shows "2", and press skip without changing anything. Waiting for comment_listview to become a new view instance with a count above 0 proves a fresh load happened rather than matching stale content. The last comment should then be 评论21, which is page 2's content.